The chat screen is unreliable when it reloads its history from the local database. The list can be changed off the main thread while it is on screen, which can crash it or show a wrong list, and messages arriving during the reload may be lost or mixed into it. Every saved message is also stored as message type 1, so reloaded history loses whose message each one was. The history should reload cleanly and keep each message's real type, both in the chat screen and in the background message service.

Right now querySQL starts a thread that clears msgList and then adds each row from the cursor straight into it. Only at the end does it post refreshAdapter to the UI thread. So the list the adapter is showing is changed from a worker thread. Meanwhile the main thread can also touch msgList. The old comment on the read receipt even says that going through tag 2 would re-read the database and compete with the list over msgList. That race is the root problem. On top of it, the method that saves a message writes msgtype as a literal 1 instead of msgItemBean.getMsgTp(). MessageService's save has the same literal. When querySQL reads rows back and calls setMsgTp, every message therefore comes back with the same type.

My fix keeps msgList touched only on the main thread. I clear it and refresh the adapter before starting the thread, so the screen shows an empty list at once. The worker then fills a local rows list, and the posted runnable merges it in. I use addAll(0, rows) rather than a plain addAll. Anything appended to msgList on the main thread while the query runs, such as a message just received, then stays after the loaded history instead of ending up before it. Wrapping the whole loop in runOnUiThread would also remove the race, but it would move the database read back onto the main thread. In both save paths, I store the bean's own msgTp.

The read-receipt comment no longer needs to mention the race, so I shorten it. Tests should check two things. A sent message and a received message, once saved and reloaded, should come back with their own types. A message added while the reload is running should still be in the list afterwards, after the history.